The tracker-card binding cannot be reused. It is a sealed, concrete class built on our own inflater helper rather than the AndroidX data-binding base. The five-slot permission card binding needs to extend it and reach `card`, `permissionAllow`, `txtTrackerDescription` and `txtTrackerTitle`, and today it does not compile. The lifecycle method names are also confusing: `invalidateAll` actually clears the pending state. I want the tracker-card binding to be a shared abstract base on AndroidX that exposes those four views. The nine-slot card behaviour must survive unchanged so that both card layouts bind correctly.

Right now `TrackerCardBinding` is a final class extending `TrackerCardBindingBase`. It owns an eight-entry `viewIndexes` table, maps slots through `BindingInflater.mapBindings`, and hands six views to the base: slot 0 as the root `cardView`, then TextViews from slots 6, 8, 7, 3 and 2. Its `invalidateAll` sets `dirtyFlags` to 0, which is really the "bindings executed" step. `markDirtyAndRebind` sets the flag to 1 and calls `requestRebind`. `PermissionCardBinding2` declares that it extends `TrackerCardBinding` and uses a protected-style `card` field, so it cannot build against a final class whose field is called `cardView`.

The cause is that one name is doing two jobs: it is the concrete nine-slot binding and also the intended parent of the five-slot one. The code already suggests the fix through `TrackerCardBindingBase`, which is abstract and holds only fields. So I'll make `TrackerCardBinding` the same kind of thing. It becomes an abstract class on `ViewDataBinding` that holds `card`, `permissionAllow`, `txtTrackerDescription` and `txtTrackerTitle`, with a constructor that forwards `bindingComponent` and `root` with zero local fields. The concrete nine-slot logic moves to a new `PermissionCardBinding` under `TrackerCardBindingBase`. That class keeps the slot table, the root tag clearing and the `R.id.dataBinding` tag. Its lifecycle methods get their AndroidX names: `executeBindings` clears the flags, `invalidateAll` sets them and requests a rebind, and `setVariable` and `onFieldChange` get trivial overrides. I considered making `PermissionCardBinding2` extend `TrackerCardBindingBase` instead. I rejected it because that base wants six views, and the five-slot layout lacks `cv_txt` and `note_txt`.

The risk I can't remove is the constructor order. The new base takes `permissionAllow` before `txtTrackerDescription` and `txtTrackerTitle`, and the three TextViews can be swapped without a compile error. I'll document that in the class comment. `PermissionCardBinding2` has to pass slot 4, then slot 3, then slot 2, as its own comment states. The same hazard applies to the five TextViews in `TrackerCardBindingBase`, whose fields are being renamed to the layout-derived names.

Other things have to change with this. `TrackerCardBindingBase` moves onto `ViewDataBinding`. `PermissionCardBinding2` renames its single-letter overrides and calls `mapBindings(null, root, 5, null, VIEW_IDS)`. `ExerciseTrackerBindingImpl` switches to `ViewDataBinding.IncludedLayouts` and the five-argument `mapBindings`. Any caller that constructed `TrackerCardBinding` directly now has to construct the new concrete class, and I still need to look through the project for those call sites. The abstract class can no longer be instantiated.

A test should inflate each card layout and check that every exposed field points to the view with the matching id. That catches a swapped TextView argument. It should also check that the root carries the binding under `R.id.dataBinding` and that its plain tag is null. Finally, it should check that `hasPendingBindings` is true after construction and false after `executeBindings`.